When daily salaries are paid, a player whose stored balance holds a decimal value makes the payout fail. Balances need to handle fractional amounts and stay correct for large totals, so that salary payouts keep working instead of breaking on such entries.

Right now the payout loop in PayDailySalariesProcedure splits each stored entry on a colon. When the name matches, it reads the balance with Integer.parseInt, adds the salary and writes the total back. Any stored value with a decimal point, like one written by another money path, throws at that parse. The int sum can also overflow for very large balances. I'll parse with Double.parseDouble instead, which accepts both plain integers and decimals and has far more range. I'll write the total back with two fixed decimals, formatted with Locale.US, so the separator is always a dot. Under a comma locale, the next parse would fail otherwise.

Non-matching and malformed entries are still passed through unchanged. Other procedures that read the same string probably still parse with int and need a look, because they would now meet values like "100.00". A test should cover an integer balance, a decimal balance and a large balance, and check the written format.